Our database code builds SQL text by hand, and values spliced into a statement can break it or change its meaning, for example names containing an apostrophe. We need a simple way to fill `?` placeholders so numbers go in plainly and text always stays a quoted literal.

I want a String extension, replaceFormat, that walks the template once and substitutes arguments into `?` positions in order. Scanning the template rather than chaining replace calls matters: a `?` inside an earlier argument must not be treated as a placeholder. For each argument I check toDoubleOrNull and isFinite. Finite numbers are appended as they are. Everything else is wrapped in single quotes with inner quotes doubled, including "NaN", "Infinity" and the empty string, which becomes ''. If there are more placeholders than arguments, the extras stay as `?`. Surplus arguments are ignored. I size the StringBuilder up front, allowing for the template plus each argument and its two quotes.

Callers probably pass these vararg arrays on to CommonUtils.enumerate. An Array<String> does not match Array<Any>, so I widen that parameter to Array<out Any>. Tests should cover an apostrophe inside text, numeric versus non-numeric arguments, NaN, the empty string, a `?` inside an argument, and mismatched counts in both directions.